The base class for floating overlay bubbles is named BubbleLayout2. That reads like a stray second copy of BubbleLayout, when it is actually the parent that holds window params and the window manager. Give it a name that says it is the shared base, so readers aren't misled.

Right now BubbleLayout2 is a FrameLayout that only keeps a WindowManager.LayoutParams and a WindowManager, and both stay null until their setters run. BubbleLayout extends it and adds the click listener, the stick-to-wall behavior and the animator. BubblesService.addViewToWindow and AddBubbleTask type their parameters and fields as BubbleLayout2. The "2" suffix suggests a newer or parallel version of BubbleLayout, not its parent. That is the whole problem: the name is misleading, and the behavior is fine.

I'll rename the class to BubbleBaseLayout, including its three constructors, and not merge it into BubbleLayout. The service works against the base type, so keeping the split still makes sense. Every reference has to follow: the BubbleLayout superclass, the import and method signature in BubblesService, and the field and constructor in AddBubbleTask. I'll rename AddBubbleTask's odd parameter bubblelayout2 while I'm there. XML layouts or other code that name the old class probably need a look too. A compiling build and a bubble that still gets added to the window are the check; behavior shouldn't change.